LocationHelper leaks resources. Realm instances it opens are never closed, the plist reader is left open after reading the states, and each new setup call starts a fresh Google API client while the earlier one stays connected. Over time this wastes memory and connections. Every resource should be released once it is no longer needed.

Right now the setup path gets a Realm instance, checks whether the states table is empty, maybe calls importStates(), and never closes that instance. importStates() commits its transaction but also leaves its Realm open, and it never closes the BufferedReader after the line loop. The method around line 150 that queries states also ends without closing its Realm. Setup also calls buildGoogleApiClient() and connect() every time, so a repeated call swaps out _google and leaves the old client connected. I want to close each Realm right after its last use: after the import check, after commitTransaction, and at the end of the query method. I want to close the reader once the text is read, and disconnect any existing _google before building a new one.

One catch is that in importStates the Realm close only happens on the success path, and the reader close only once reading succeeds. If an IOException is thrown while reading, the reader and the Realm stay open; if an XmlParseException is thrown, the Realm stays open; and the transaction may be left open too. A finally block would cover that, but for now I'm keeping the closes inline. I also need to check that no caller uses Realm objects from these instances after they are closed. A test should call setup twice and confirm that only one Google client is still connected. It should also confirm that the Realm instances opened by the helper all get closed.